In the series list's long-press popup menu, the values a series carries around are misnamed. The listener that handles "add to favourites" and "add to playlist" calls them country, imdb and duration. They actually hold the genre, the last-modified date and the rating, which the favourites store expects in those positions. Anyone reading or changing this code is likely to pass or store the wrong field. I want these names to match what the values really are, consistently with the other series menu listeners. Favourites and playlist behaviour for users must not change.

SeriesMenuItemClickListener takes fifteen constructor arguments and copies them into final fields. On the favourite action it forwards twelve of them to addToFavorites, which passes them to favoritesManager.addSeries. On the playlist action it forwards a subset to PlaylistDialogs.showPlaylistPopup. Three of those values are named country, imdb and duration. The series favourites API, as the other listeners now call it, is seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. So the slot called country already carries the genre, imdb carries lastModified, and duration carries the rating. The data is right, but the names describe a movie-shaped record, probably because the listener was modelled on a movie one.

The fix is a rename of three values, not a reorder. country becomes genre, imdb becomes lastModified, and duration becomes rating. This applies to the fields, the constructor parameters, the addToFavorites parameters and every forwarding call. Each value keeps its position, so addSeries gets exactly what it got before, and so does showPlaylistPopup. I considered grouping these strings into a single series value object, which the long argument lists invite. But that would touch the favourites manager, the playlist dialogs and several adapters at once. The goal here is only that the names stop lying, and FavoriteMenuListener and PlaylistMenuClickListener are getting the same naming treatment.

The main risk is transposition. lastModified and rating sit next to each other, and both are plain Strings, so the compiler cannot catch a swap. I need to keep the order genre, releaseDate, lastModified, rating in the constructor, in addToFavorites and in the addSeries call. In the playlist call, genre and rating go where country and duration went. The comment there talks about the empty string after imageUrl and the one after duration. It has to say "after rating" now, or it points at a name that no longer exists. The two literal empty strings and the "series" type stay as they are.

Outside this class, SeriesListAdapter.showFavoriteMenu has the same misnamed parameters. It builds this listener, so its signature and the constructor call change to genre, lastModified and rating in the same positions. Whatever calls showFavoriteMenu from the view holder binding still needs a look. The arguments it passes should really be the series genre, last-modified and rating fields, and not, say, a duration that happens to be empty for series. If that caller passes something else, the names would now be confidently wrong instead of vaguely wrong.

A test should pin down the round trip. Build the listener with distinct marker strings for genre, releaseDate, lastModified and rating, then trigger the favourite item. Check that addSeries receives them in the genre, releaseDate, lastModified, rating positions. On the playlist item, check that showPlaylistPopup gets genre in the slot after description and rating in the slot after director. Check that an empty string still follows imageUrl and another follows rating. Distinct markers matter, because equal strings would hide a swap.